Several integration test classes that reach into the test database each open their own JDBC connection. Each one repeats the same MariaDB URL and credentials and builds SQL strings by pasting in emails, names, prices and ids. MqTest is one of them, with a private sql helper of its own. The copies drift apart and are awkward to read. Values containing quotes would also break the statements. The tests should share one place for direct database setup and cleanup, and should pass values as parameters rather than splicing them into the SQL text.

Today MqTest has a private static sql(String...) method. It opens a DriverManager connection to the local calravio database with hard-coded credentials, creates a plain Statement and runs each string through executeUpdate. The API test uses it to clear any leftover customer by email before registering. In its finally block it deletes the sessions, address_book and customers rows for the new customerId, with the id concatenated into the text. StoreCustomer and AdminCustomersTest carry near-identical copies of this helper, some with insert and sqlValue variants, and Shop calls StoreCustomer's. So the fix belongs in one shared helper, and the other classes switch over in the same pass.

I'm moving MqTest onto com.calravio.test.Db, which StoreCustomer, AdminCustomersTest and Shop also use. Its update takes a SQL string with ? placeholders and the values as varargs. I could keep the varargs style and pass several statements in one call, but each statement now has its own parameter. Three separate Db.update calls read more plainly. The cleanup order stays the same: sessions, then address_book, then customers, so the dependent rows go before the customer row. The email goes in as a bound parameter, so its quoting no longer depends on the value.

With the helper gone, the java.sql imports (Connection, DriverManager, Statement) are unused in MqTest and come out, and the Db import goes in. I should check that Db.update throws something that the test's throws Exception covers. A failure in one delete now stops the later ones, just as the old loop did. The existing MqTest scenario is the test here: it should still register, post, read and clean up without leaving customer rows behind.